The loan premium use-case factories, starting with BaseDateUseCase_Factory, are built on interface and provider types whose names are unclear and do not show their role as dependency-injection factories. Callers holding an ordinary javax.inject.Provider of LoanRepository cannot see how to pass it in. These factories should follow the standard Dagger factory and provider contracts, and accept a plain javax.inject.Provider through create. They should then fit the rest of the injection graph and read like every other Dagger factory.

Today BaseDateUseCase_Factory implements ComposableSingletonsCopyIconKt<BaseDateUseCase>. It keeps its LoanRepository source in a field typed ComposableSingletonsCopyIconKtlambda14799007731. get() calls newInstance with whatever that field returns. There are two static create overloads. The broader one takes a CopyIconKt producer. If that producer is already of the field's type, create casts it and keeps it. Otherwise it wraps the producer in getLambda1381708204app_prodRelease$4. The roles match Dagger's Factory, Provider and adapter, but the names hide this. Code that thinks in Dagger terms has nothing recognisable to bind against.

I want to express the same structure directly in Dagger's types. The class implements dagger.internal.Factory, and the field and constructor use dagger.internal.Provider. The broad create overload takes javax.inject.Provider, which is what outside callers usually hold. For the fallback I use Providers.asDaggerProvider instead of keeping the unclear wrapper class. I don't write my own adapter either, because the library already ships this conversion. The instanceof check stays. A producer that is already a Dagger Provider is reused rather than wrapped a second time. That check only makes sense if Dagger's Provider is a subtype of the javax one, which is probably true but worth confirming. When the argument is statically a Dagger Provider, the narrower overload is chosen and stores it as given.

The sibling factories in this package need the same treatment: LoanOtpUseCase_Factory, LoanRequestsUseCase_Factory, PremiumScoreUseCase_Factory and PremiumAccountUseCase_Factory. The component code that calls these create methods still needs a look to make sure it passes compatible types. A test should pin down three things. Passing a Dagger Provider keeps that exact instance. A plain javax provider gets wrapped, and get() still delegates to it. get() returns a BaseDateUseCase built from the supplied repository.